The language-picker dialog, like the other popups in this package, refers to its UI library pieces through short, unclear names: a single letter for the button class, a dotted chain for the stage, numbered methods for positioning, sizing, drawing and disposal. Nobody can tell at a glance what a call such as a0 or b0 does, so every change to the dialog means guesswork. The code should read in the standard libGDX scene2d and FreeType vocabulary, with the same fonts, layout, back-key handling and language selection as today, so it can be maintained against the stock library.

Today the dialog keeps a static stage, an English and a Hindi font, two buttons and a background image. The method that builds the buttons throws away the previous fonts, generates an English font from the NotoSans bold file with a size of screen height over 160 times 7, then reuses the same parameter object with a Devanagari character string added to generate the Hindi font. Both buttons share one style object; only its font is swapped between them. The show method builds the background, calls the button builder, disposes any earlier stage, and installs a new stage whose key handler treats key 4 as back. Every one of these operations goes through names like q, c_2, a_2, e0, a0, m0, m, Q, b0, T and i.d.b, which say nothing about what they do.

The need is readability. The behaviour itself is fine; the problem is that the types and calls cannot be understood without tracing each one. Mapping them onto the real library names fixes that: the stage type becomes Stage, the button becomes TextButton with its TextButtonStyle, the font becomes BitmapFont from a FreeTypeFontGenerator, the background an Image. e0 is setPosition, a0 setHeight, m0 setWidth, m addListener, a dispose, Q and b0 act and draw, T addActor, i.d.b setting the input processor, i.e.b reading an internal file, and f on the game setScreen. The listener callback becomes changed on a ChangeListener, and the overridden key hook becomes keyDown.

I could add a thin wrapper layer or local helper methods that hide the odd names, but that keeps two vocabularies alive and the other dialogs in this package would still need the same treatment. A straight one-to-one rename, applied the same way here and in the result, shop and payment popups, is the smaller and more honest change: no logic moves, and anyone who knows libGDX can read it. I have to be careful that the mapping is consistent across files, since a0 and m0 are easy to swap and would silently give buttons transposed dimensions.

The edge cases are the ones already in the code, and the rename must not disturb them. The font parameter is reused, so the Hindi font inherits the English size and the white colour, and the character set only applies to the second generation. The shared style object has its font replaced after the English button exists; I believe the button's label takes its own copy of the font at construction, so English stays in the English font, but that is probably worth a second look. Fonts from an earlier call are disposed before new ones are made, and the old stage is disposed before being replaced; both null guards stay. On back, return mode 1 sets English and opens a fresh GameScreen2, anything else hands input back to the game view.

Beyond this file, the sibling dialogs get the same translation, and whatever the rest of the project calls into here, such as the layoutButtons call on the game view and the getDrawable lookup on the asset skin, still needs a check that it compiles against the standard names.

A test should pin down that behaviour is unchanged: at 720 pixels high the font size is 31, the English button sits two steps of dialogHeight over 3.7 above contentY and the Hindi one half a step, both are 1.2 steps tall and four sixths of contentWidth wide, pressing key 4 restores the right input processor for each return mode, and showing the dialog twice disposes the first stage and fonts.